The homework listening screen plays one fixed recording for every paragraph, so each paragraph's dictation exercise plays the wrong audio. Each paragraph should play its own recording, taken from the store's voxfile for that paragraph. That way a student hears the passage they are asked to write down.

Right now the test setup registers only one media source, a fixed sound file under the adjunct paper sound path. Its comment says HomeworkActivity plays that recording for every paragraph. This means the activity probably ignores each paragraph's voxfile and uses a hardcoded URL. The test setup has to describe what the app should do instead. I register one recording per paragraph, numbered 1 and 2, at 3 and 5 seconds. Their lengths differ so a test can tell which file actually loaded.

In the test I swipe to the second page, "2.听写练习", before the dictation is saved. There I keep tapping img_play until curtimeandtotaltime reads "00:05". A single tap is not enough, because the player prepares asynchronously and the total time only shows once it has loaded. That is why I poll with waitFor. Seeing 00:05 and not 00:03 proves the second paragraph plays its own recording. On the app side, the player's data source has to come from the current paragraph's voxfile. The load and the total time probably also need refreshing when the page changes.